When the video player is closed after entering picture-in-picture, the player is never released. Audio can keep playing with no window, and the player and its resources leak. A repeating timer the activity starts is also never stopped when the activity is destroyed. Separately, every track change seeks back to the saved position for the URL, so moving to another item jumps to the wrong place. The activity should always clean up on destroy, and the saved position should be restored only once, on the first load.

In onDestroy the activity saves progress in two places, under "max"+url and "position"+url in d_video_uid and in the first matching playlist entry. It then releases the player only when shenawar is false. shenawar is set when picture-in-picture is requested and is cleared on the next onResume. If the user dismisses the PiP window, onResume probably never runs, so shenawar is still true at destroy. The player is never released, and it can keep its surface and audio. Nothing cancels _timer either. The guard makes sense in onPause and onStop, which run while PiP is visible. It does not make sense in onDestroy, because the activity is going away. I'm dropping the guard there, releasing unconditionally after the progress save, and updating the field's doc comment so it covers only onPause and onStop.

I'm adding _timer.cancel() near the top of onDestroy. The timer's tasks probably touch player or the views, so it should stop before the player is nulled. I still need to check whether _timer can be null at that point. The comment in the track-change listener suggests the restart timer is set up on the first track change, but that has to be confirmed.

The resume seek in the track-change listener runs on every call. Only the setup block below it is guarded by max == false. I'm adding the same max == false condition to the seek, so the saved position applies once and later transitions don't jump back, and I'm fixing the comment to match. A test should cover four things. Closing from PiP releases the player. The timer stops after destroy. The first load resumes at the saved position. A later track change does not seek back.